The network DTOs build their toString output through a helper that lives in the UI module, app.ui4.ComposeHelpers. This gives the data layer a dependency on UI code just to concatenate field labels and values. MembershipPurchaseDto and its sibling DTOs should build their debug strings without reaching into the UI package, and the output should read exactly as it does today.

MembershipPurchaseDto.toString starts its builder with LayoutUtils.builderOf and then calls ComposeHelpers.appendAll four times. Three of the calls append a value, a label, a second value and the next field's label. Only appendAll needs the app.ui4 import, and this class already uses app.background.LayoutUtils for the other string steps. So I'll point each appendAll call at LayoutUtils.appendWithBoolean with the same argument order and drop the ComposeHelpers import. Adding a local helper to each DTO would only copy the same code into many places. The other DTOs follow the same pattern and get the same treatment: AccountMembershipSummaryDto, AccountSessionDto, SubscriptionDto, SurfaceBlockDto, SupportContactRequestDto, HomeSectionDto, PublicProfileDto and AuthReferralLookupDto. RecommendationCollectionDto also used ComposeHelpers.buildString, and that call moves to a BoolStringAppender starter.

The name appendWithBoolean is unclear, so I still need to check that it appends its four arguments as plain Object or String values in order. The currency call passes a label first, then a value, then a label, then a value, so the order must be kept exactly. Null fields should still print as "null". I don't need to fix the naming now. A test should build a MembershipPurchaseDto with nulls in a few fields and compare its toString output with the expected literal string.